The post-book-comment screen and its view model do not build against the current utility and JSON helpers. They still refer to the older singleton accessors on YWCollectionUtil and CosManager, to the old draft image getter, and to toJson2. The topic-type response callback also declares a checked JSONException that it should not throw. Please bring this code in line with the current helper APIs so the module compiles again. Topic and tag loading and image upload must keep working exactly as before. A topic-type response that is not valid JSON should be reported as a failed request.

In PostBookCommentViewModel, onConnectionRecieveData parses the body with JsonUtilKt.toDataObject and declares throws JSONException. That exception then goes to whoever calls the listener, and I should not rely on that caller handling it. The helpers have also moved on. The utility objects are now reached through INSTANCE instead of instance, which fits Kotlin objects called from Java. So every YWCollectionUtil.instance and CosManager.instance use has to switch, in both the view model and PostBookCommentActivity. The activity also needs draft.getImageList() in place of getImages() and JsonUtilKt.toJson in place of toJson2.

For the parse failure I could let the exception escape, or I could catch it in the callback. Catching it keeps the listener's contract clean. I'll catch JSONException around toDataObject, call onConnectionError with the task and the exception, and return. A non-JSON body then follows the same error path as a network failure, instead of leaving the caller to deal with a checked exception it never expected. The existing null check on topicType stays, because the parser can still return null without throwing. The rest of the logic does not change: only the last first-level type gets a prepended empty-name tag, and only when its tag list is non-empty.

Other files move with this. ParaCommentAdapter reaches ReaderActivity by class name so that it builds without that class. StatisticsUtils gains a cbid stat helper for the new reply panel. A test should check that a malformed body reaches onConnectionError once and never reaches the success path. It should also check that a valid body still prepends the extra tag to the last type only.